Font and related UI classes expose single-letter alias methods such as a(), d() and a(char[], int) next to their real counterparts getFont, getHeight and charsWidth. Callers use the cryptic aliases, which makes the code hard to read. The aliases should go, and every call site should use the descriptive names.

In BaseScreen's constructor the font is obtained with Font.a(0, 0, 8). The width of text entry 67 comes from font.a(charWidths, charWidths.length), and the line height from font.d(). Each of these aliases only forwards to getFont, charsWidth or getHeight, so calling the real method gives the same values. I am removing the aliases from Font outright rather than keeping them as deprecated wrappers. Two names for one operation are exactly the confusion I want gone, and a compile error will point to any caller I miss.

Because the overloads disappear, every other caller has to switch in the same change. That covers Item's static font and line height and Graphics' default-font lookup and anchor offsets. Others probably exist and still need a search. No behaviour should change, so a test only needs to confirm that charWidthUnit and fontHeight keep the same values as before.